The text editing screen, like many other screens and adapters in the app, still casts every view it looks up by id to its concrete widget type. These casts are redundant with the current view-lookup API, and they clutter the setup code. The lint and IDE warnings they raise bury the ones that matter. The opacity calculation also casts the seek bar's maximum to float when the other operand is already a float. The code should read cleanly with the same behaviour, including the same opacity values.

In TextEditingActivity, initializeViews assigns each field from findViewById with an explicit cast: TextView, Button, LinearLayout, EditText, SeekBar and RecyclerView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The opacity listener also computes alpha as (float) progress / (float) seekBar.getMax(). Once progress is cast, the int max is promoted to float anyway, so the second cast adds nothing.

I'm removing the casts and leaving each assignment target as it is. Inference then gives the same static type the cast did. For the division I'm keeping the cast on progress, because dropping both would turn it into integer division. With progress 40 and a max of 100, that would give 0 instead of 0.4 and break the fade the comment describes. EDITED_TEXT_OPACITY still takes the raw i, so the stored opacity is unchanged.

The same cleanup applies to every other class that does this kind of lookup: MyConstant's dialogs, ImageViewActivity, InstallApplicationActivity, the adapters' view holders, NewEditingActivityfinal, MoreApplications and CroppingActivity. For a local like the ones in MyConstant, the declared type drives inference. One edge case is the inline ((ImageView) findViewById(R.id.editImage)).setImageBitmap(...) in NewEditingActivityfinal. There the result is used directly and not assigned, so there is no target type to infer from, and that cast has to stay. For fields, the declared types need a quick check to confirm they match what was being cast, e.g. btnTextColor being a LinearLayout. If a field were declared as a broader type, it would lose access to the subclass methods it calls. A build is the real test. A quick manual check that sliding the opacity bar still fades the sample text proportionally would confirm the float division.